The training database misbehaves around empty tables and shared connections. Asking for items padded up to a count, by correct-count or by filter, never returns when the table is empty; it just spins. A screen that queries and closes its connection also closes it for a background fill still writing. The cached row count goes stale after deleteAll, deleteByCorrectCount or bulk inserts. Padding should stop when there is nothing to add, each caller's close should leave the others working, and the count should stay right. Tests should catch a hang instead of freezing.

Today getItemsByCorrectCount and getItemsMatchingPadded pad their results with getRandomItems in a while loop until the requested count is reached. On an empty table getRandomItems yields nothing, so the loop never ends. I'll break out when addAll reports no change. In the filter case a limit of -1 still adds nothing, as before. The helper's getReadableDatabase and getWritableDatabase hand every caller the same SQLiteDatabase, so the first close tears it down for everyone. Overriding both to acquireReference gives each caller its own reference to release. That fits the existing close-after-use pattern better than making every caller stop closing. The cached entryCount is also wrong: insertItem only increments when it is above zero, so a count of zero never moves. The bulk paths don't touch it. I'll reset it to -1 so it gets counted again, and increment whenever it is known.

The test setup resets the singleton through java.lang.reflect. Stages.forgetEarlierTests already clears instance and entryCount. Once connections are reference-counted, an old instance should be closed before it is dropped, so that helper should close it first. The test then calls forgetEarlierTests instead of repeating the reflection.

The new test must not be able to freeze the suite. I'll run the padding calls through Stages.within, which gives them their own thread and a timeout. The test should check that both padded queries on an empty table return empty. It should also hold a writable connection while countItems opens and closes its own, then assert the held one is still open. TestItem's option refill has the same risk when every row shares a word with the item, and its test needs a matching case.